The survey screens still talk to the old storefront API service and use the storefront's own feedback and questionnaire models, while the rest of the app has moved to the shared repositories and remote model packages. The survey flow, including the completion screen that submits feedback and decides whether to close itself, should go through the shared support repository and use the shared survey models. Submission and the close timing must stay as they are today. This removes a separate, duplicated path and its model copies.

Right now SurveyCompleteViewModel reaches `app.sliceApi`, typed as SliceApiService, and builds a FeedbackResponseRequest from the storefront's own Feedback model. Positive feedback closes the screen by itself on a 2-second timer. Negative feedback stays open so the support option can be used. The submit result becomes PositiveSuccess or NegativeSuccess, and any error falls back to PositiveSuccess. All of that should keep working once the call goes through the shared SupportRepository and the models come from `com.torrovik.remote.models.surveys`.

The application has no handle on the support repository yet, so I'll add a Hilt entry-point accessor and expose it as `supportRepository` on StorefrontApplication, next to the existing repositories. In this view model I only retype the `sliceApi` getter and leave the name alone so the Rx chain stays as it is. I could rename it or inject the repository directly, but that would widen the change with no need. One detail of the remote Feedback model: `isPositive` is a function there, not a property, so both call sites need parentheses. I'm assuming `feedback()` on the repository has the same Single shape as before, and that still needs checking.

Other parts of the survey flow move too. SurveyHostViewModel builds Feedback with `dismissedAt` and `responses` in place of the old names. ChoiceSurveyQuestionFragment now takes `choice` and `selectedStars` arguments. The fragments' `when` blocks need a branch for the new `None` action. A test should check that positive feedback emits Loading, then PositiveSuccess, then Close after the timer. It should check that negative feedback ends at NegativeSuccess with no close. It should also check that a repository error still gives PositiveSuccess.